When tests run the CLI in-process through the runner support helper, output that the command writes through Scala's Console can escape the capture and land on the real terminal, not in the returned result. Tests that check command output need to see everything the command prints, whichever output API it uses.

Right now the helper swaps System.out and System.err for PrintStreams over byte buffers, runs Main.main, and puts the originals back in a finally. Scala's Console keeps its own dynamic out and err. If that stream was captured before the swap, println from Scala code keeps writing to the old stream, so Result.out can come back empty or partial. This probably matters for the new local-operator tests, which run commands like build-operator and check what they print.

I'll make each PrintStream once and keep it in a val. Both System.setOut/setErr and Console.withOut/withErr then get the same stream, so output from either path ends up in one buffer, in order. I keep the System swap because Java code and child-process forwarding still go through it. Console.withOut is scoped, so it needs no restore. The System restore and the catch into failure stay as they are. A test should run a command that prints through Console and check that its text appears in Result.out and not on the real stdout.